Several composables and helpers take no-argument and one-argument callbacks typed as our local Callback and ValueCallback interfaces. The lambdas and actions the rest of the code builds and passes around are of the shared ra.a_2 and ra.c_2 types. Because the two families don't line up, signatures and casts disagree across files. I want one consistent callback type everywhere so callers, stored values and casts agree.

In this utilities class, three spots still use the local interfaces. The sliding-window lock block casts sliding.validityCheck to Callback before invoking it. The large lazy-list composable declares horizontalAlignment as ValueCallback. indexOfFirst takes its predicate as a ValueCallback. Elsewhere, values such as the HapticAction2 instances remembered in DevicesScreenKt are cast to Callback, and outlinedButton receives Callback. So a Callback parameter or cast here probably sits beside code expecting the shared type, which means mismatched signatures and possible ClassCastExceptions at the invoke site. I'll switch the no-argument uses to ra.a_2 and the one-argument uses to ra.c_2. Wrapping or adapting between the two families would mean extra allocations and still two names for one idea.

Behaviour should not change. The validity callback still runs inside the synchronized block before the closed check. indexOfFirst still skips null entries and returns -1 when nothing matches. The same retyping applies to DevicesScreenKt, GroupedListComposables and other callers. I still need to check that every producer of validityCheck actually stores an ra.a_2. A test should cover indexOfFirst with a predicate over entries that include nulls, and check that the validity callback fires before the "Check failed." exception when the window is closed.